Every binding class for a layout with ids and no expressions carries the same copy of boilerplate: a dirty-flags field plus identical overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The splash activity binding is one of them, and the sign-in flow bindings repeat it too. This duplication makes the bindings noisy and means any fix to that shared behaviour has to be made in every file. The splash binding and its siblings should keep their view fields and constructors but inherit the common no-expression behaviour from one place.

Right now ActivitySplashBinding extends ViewDataBinding directly. It holds a private mDirtyFlags starting at -1. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. setVariable and onFieldChange always return false, because the layout has no variables or expressions. The same block appears word for word in ActivityAuthBinding, FragmentLoginBinding, FragmentForgotPasswordBinding, FragmentHomeAuthBinding and probably more.

I want to move that block into a shared base class, BaseBinding, that extends ViewDataBinding, and have each of these bindings extend it instead. I could instead pull out a static helper or leave the copies alone. But the methods being repeated are overrides of ViewDataBinding's abstract and protected hooks, so an intermediate superclass is the natural way to share them. The splash constructor still calls invalidateAll at the end. It will now reach the inherited version, which touches the base class's own flag field. That field has to be initialised in the base before the subclass constructor body runs, and Java's constructor order guarantees this. Views, the sViewsWithIds table, setRootTag and the root tag clearing stay exactly as they are.

The base class must declare the flag field and those five overrides with the same visibility, and it must pass through whatever constructor signature these subclasses invoke via super; I still need to check that. Every remaining no-expression binding has to switch its import and superclass too. A test should verify that a freshly constructed binding reports pending bindings, that executePendingBindings clears the flag, and that setVariable still returns false.